Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with Android's named View visibility constants so the intent is readable and mistakes are harder to make, with no change in behaviour.

In ExpandableQuestionView, the gradient view (binding.view2) is hidden with setVisibility(8) when the collapsed and expanded heights are equal. It is shown with setVisibility(0) when the question is not expanded. The numbers work, but nothing at the call site says 8 means GONE. Other classes have the same habit, and some carry comments like "8 is View.GONE" to make up for it. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour stays identical and this is purely about readability. The existing View references mean this file probably already imports android.view.View, but I should confirm that.

The remaining work is mechanical but easy to get wrong. In ternaries I have to keep each branch mapped to the right constant, for example !z ? 4 : 0 becomes INVISIBLE versus VISIBLE. Files that lack the import need it added, as PlaylistViewHolder does. A test would not add much beyond checking that the gradient view is GONE when the two heights match and VISIBLE when the question is collapsed. The explanatory comments about the numbers are now redundant, but I'll leave them for a separate cleanup.